Several classes still reach their own resources through the fully qualified `com.calnolor.cj_yun.R` path, while nearby lines in the same files already use the short `R` reference. In the goods detail screen, every layout, id, string and color lookup uses the long form. This mixes two styles, makes the code harder to read, and ties these lookups to one hard-coded package name. The goal is for these classes to reference their own resources consistently through the short `R`, with no change in behaviour. Cross-module references, such as the player module's dimension, should stay qualified.

In the goods detail activity, `getLayoutId`, `initView`, `afterViewInit`, the failure callback in `loadGoodsDetail` and `onClick` all name resources through `com.calnolor.cj_yun.R`. The one exception is `com.zt.player.R.dimen.DIMEN_2DP`, which really comes from another module. The same long form appears in a few adapters and in a contribute verification view. In some of those classes an adjacent line already uses bare `R`, for example `R.id.title_layout` or `R.layout.city_item`. So in those places a short `R` that resolves to the app's resources is already in scope. Nothing is broken. The issue is inconsistent style and coupling to a literal package name.

My plan is to switch only the app-resource references to the short `R` and leave the player module's `R` fully qualified, because that one has to stay explicit. Another option is to add explicit imports of `com.calnolor.cj_yun.R`. In the adapters the bare `R` already works, so that is redundant there. I still need to check that the goods detail activity's imports bring the right `R` into scope. It should not pick up `android.R` or some other module's `R` by accident. A wrong `R` would either fail to compile or, worse, resolve to different ids. I will also confirm that each id used, such as `title`, `loading_view` and `gooddetail_tv_confirm`, exists in the resources that the short `R` points to.

Behaviour must stay the same. The confirm button still gets its rounded `GradientDrawable` in `initView` before `afterViewInit` casts it and sets the `color_f5a623` fill. The click check still compares against the same id, and the failure path still shows the `dataisfail` toast before the server error. A build plus a quick manual pass over the goods detail screen, the city list, the personal news divider header and the contribute verification loading view should cover this. Beyond compiling, there is little to pin down in a test.